On the Albums tab, the images, videos and recently deleted rows each fill their count from a separate observer class. The three classes are nearly identical and differ only in which count view they write to. I want the counting written once, so that a fix to how items are counted reaches all three rows.

DeletedListObserver, VideoListObserver and ImageListObserver are each a final Observer<Object>. Each holds the fragment and a kind byte, returns early when the value or the fragment's binding is null, and otherwise writes the size of MetadataParser.parseAll on the list into a TextView. The only difference between them is the target view: tvTotal2 for kind 13, tvTotal1 for kind 14, and tvTotal for kind 12. The stored kind is never read. I plan to make ImageListObserver non-final and have it choose the view from kind: 14 goes to tvTotal1, 13 goes to tvTotal2, and anything else goes to tvTotal. DeletedListObserver and VideoListObserver then become thin subclasses that only pass the fragment and kind to the super constructor.

I'm keeping both subclass names instead of deleting them. Callers probably construct them by name, so keeping the names means I don't have to touch those call sites. The tradeoff is that the view is now chosen by the kind value, so a caller passing a kind that doesn't match its class would write to the wrong row. I still need to check what kinds the callers actually pass. Tests should pin down three things: kind 13 updates only tvTotal2, kind 14 updates only tvTotal1, and kind 12 updates tvTotal. The null-value and null-binding early returns should still leave every view untouched.